The HTTP stack and its request classes call into requests through short, unclear method names such as `j()`, `u()`, `k()`, `y()`, `h()`, `g()` and `p()`. The request wrappers use similar names, like `setEntity2`. Nobody can tell what these calls read or set without tracing them. They also do not line up with the standard Volley `Request` API that our request classes should extend and override.

We want the stack and its subclasses to speak that standard API, with behaviour left exactly as it is today. Readers and future overrides should see what each call means.

Today `BaseHttpStack` gets its request from `createRequest`. It turns redirect following off so 3xx responses reach the caller unchanged, and adds a Keep-Alive header. It then applies `additionalHeaders` first and the request's own headers second, so the request's headers win on a key collision. After that it runs the `prepareRequest` hook, fixes the connect timeout at 5000 ms, and takes the socket timeout from the request. `createRequest` switches on the request method and builds the matching client call. For POST, PUT and PATCH it also sets the content type and User-Agent and attaches the body. The headers, timeout, method, URL, content types and body all come from single-letter accessors whose meaning has to be guessed.

The need comes from the request side. `JaxbRequest` is moving onto Volley's own `Request`, `Response`, `NetworkResponse`, `HttpHeaderParser` and `DefaultRetryPolicy`. It now overrides `getBody` and `parseNetworkResponse` rather than `g` and `A`. If the stack kept calling `g()`, it would no longer reach the subclass's body logic, and the XML body would silently go missing. So every read in the stack has to use the standard names: `getHeaders`, `getTimeoutMs`, `getMethod`, `getUrl`, `getBodyContentType`, `getPostBodyContentType` and `getBody`. On the wrapper side I want `setRedirectsEnabled`, `setConnectionTimeout` and `setEntity`. I still need to check that the `HttpRequest2`/`EnclosingRequest` types expose exactly those names.

I could add a thin shim that forwards the old letters to the new names. I prefer a straight rename. A shim keeps the unreadable names alive and doubles the surface. It also leaves open which method a subclass should override, and that is exactly the trap with `getBody`. A rename makes the compiler flag every stale caller and every `@Override` that no longer matches.

Several cases must keep their exact behaviour:
- **`DEPRECATED_GET_OR_POST`:** it reads the body once. A null body means a GET; otherwise it sends a POST whose content type comes from `getPostBodyContentType`, not `getBodyContentType`.
- **`attachBody`:** a null body still leaves the request without an entity rather than failing. This matters because `JaxbRequest.getBody` returns null after a transform or adapter error.
- **Order of work:** `getBody` can throw `AuthFailureError`, and that must still propagate the same way. Header ordering stays additional-then-request. The 5000 ms connect timeout and the per-request socket timeout stay where they are.

Other code has to move with this. `JaxbHttpStack.createRequest` and `attachRequestEntity` change the same way. The comments that name `j()` and `p()` should name the real methods. `JaxbRequest` gets the new imports and overrides. I also need to look over any other `Request` subclasses and `prepareRequest` overrides. An override of an old name without `@Override` would compile and then never be called. `FileJaxbRequest` and the new EWS client that calls `parseNetworkResponse` directly also need a check.

A test should pin down the following:
- Each method maps to the right client verb with `getUrl()`.
- POST, PUT and PATCH carry `getBodyContentType()` and the User-Agent.
- Redirects are disabled.
- The connect timeout is 5000 and the socket timeout equals `getTimeoutMs()`.
- A header key set in both maps ends up with the request's value.
- Both branches of `DEPRECATED_GET_OR_POST` behave as described, including the post-body content type.
- A null body yields no entity.
- Most importantly, a subclass's overridden `getBody` is what actually gets sent.